Several small UI and deep-link problems need fixing. Expanding a collapsed view animates to the wrong height, because its content is sized without the real available width, so wrapped text gets clipped. The screen width is read once and then reused after rotation or a window resize. Playlist links that carry extra query parameters after the episode index crash or fail to open. Opening a popxo.com link that is already handled in place also opens a redundant web view screen on top.

In expand, the view is measured by passing the layout constants MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are not valid MeasureSpec values, so the measured height, and with it the animation's target height, is wrong whenever content wraps. I want to measure against the parent's actual width with EXACTLY, and the height UNSPECIFIED. If the parent is not a View or has not been laid out yet, its width is 0, and I fall back to UNSPECIFIED for the width too, rather than forcing a zero-width measure.

getTotalScreenWidth keeps the width in the static widthPixels and fills it only when it is 0, so the value goes stale after an orientation change. The DisplayMetrics query is cheap, so I will read it on every call and still write the field, in case other code reads widthPixels directly. That is worth a quick check.

In the playlist deep link, params[1] can carry trailing "&..." parameters, and Integer.valueOf then throws a NumberFormatException. Taking the text before the first "&" fixes that. Input that is empty or otherwise non-numeric still fails, with a NumberFormatException, or with an ArrayIndexOutOfBoundsException when params[1] is only "&" characters, so that remains.

In openPopxoWebView, a null result from loadData currently always launches POPxoWebView. My understanding is that for popxo.com links, loadData has already opened the page itself when it returns null, so I return early in that case. I should confirm this in loadData.

Tests should cover:
- the index parsed from a link like "3&utm=x"
- no POPxoWebView intent for a handled popxo.com URL
- the width changing between calls after rotation